After the tempest conjure, the Drowned Conjurer just goes back to resting in STANDING, like after every other conjure. Issue 15 asks for a punish window instead. After the tempest it should lodge its trident (with its animation), then stay stunned and take full hits, and then get up and carry on its conjure cycle. Players need that window to fight the boss properly.

Right now the brain handles all five conjure states the same way. Once ticks reaches CONJURE_TICKS, enter moves the conjurer to STANDING, and enter always calls setState. The tempest is the last in the sequence, but nothing marks it as special, so there is never a lodge or a stun. My fix is a branch on the CONJURE_TEMPEST case. When the tempest ends, it goes to TRIDENT_LODGE. A new TRIDENT_LODGE case then moves to STUNNED after the same CONJURE_TICKS. Reusing the existing tick counter and the `enter` path keeps STATE_TICKS resetting as it does now.

Lodge and stun need their animation states started, so for those two `enter` calls startState and not setState. The other states stay as they are. STUNNED has no case of its own. I expect it to end when its memory expires and drop back to STANDING, but I still need to check the entity side for that. The header comment needs updating too.

The test runs the conjurer through all five conjures. It checks that TRIDENT_LODGE arrives 30 ticks after the tempest starts and that tridentLodgeAnimationState is started. It checks that STUNNED follows 30 ticks later. A 13-point hit while stunned should take exactly 13 health. STANDING should return after 150 ticks, and CONJURE_DROWNED should come around again after that.